ForcePhoneRegisterActivity no longer matches the shared APIs it calls. Its calls to MessageDialog.setTexts, MainActivity.createIntent and PhoneVerificationActivity still use the old parameter and method names, so the screen fails to compile against the current shared code. The fix should update these call sites so the forced phone-registration flow builds and behaves as before: the logout dialog, the inquiry dialog, navigation to main and phone verification.

Today the activity builds its logout dialog and its "different number / inquiry" dialog through MessageDialog.setTexts with the named arguments title, body, confirm and cancel. It opens MainActivity with createIntent(context, clearBackStack = true), and it launches phone verification through PhoneVerificationActivity.createIntent. Other code is being moved to new shared names in the same pass. ChatRoomViewModel, for example, now imports MessageDialog in place of ErrorMessage. So these call sites probably no longer resolve: setTexts now takes message, mainButton and extra, MainActivity's flag is now newTask, and the verification intent factory is now newIntent.

I only rename arguments and calls and keep the same values in the same slots. The title, the null or actual body, the confirm label and the cancel label map onto title, message, mainButton and extra. The ButtonListener wiring stays untouched, so onPositive still maps to the main button. One thing I still need to check is whether newTask on MainActivity.createIntent clears the back stack the way clearBackStack did. The KDoc on navigateToMain relies on the user not being able to come back with back. A test or manual check should confirm two things: pressing back from main after registration does not return to this screen, and REQUEST_PHONE_VERIFICATION results still arrive in onActivityResult.